The download storage check and task factory helpers have misleading names: the storage check answers "is space too low?" yet reads as the opposite, and "cloud upload" or "upload progress" factories actually build download messages. Rename them so callers read correctly, with no change in behaviour.

Today `DownloadTasks.isStorageEnough` returns true when `requiredBytes + 20971520 >= available bytes`. In other words, it is true when space is short. Both `DownloadCallback` and `PrepareDownloadTask` branch on it: on true they call `remindStorageNotEnough` and set status 4. So every call site reads backwards. The factories are also misnamed. `createCloudUploadTask` builds the second download step (`download` = 2) with the cloud key. `createCloudDownloadTask` builds the `download` = 3 message that `DownloadCallback` queues when storage is fine. `createUploadProgressTask` builds the `download` = 5 progress message. I will rename them to describe storage being low, the download step, the failure follow-up and progress. I will also give the `str` and `i` parameters meaningful names and update the comments. I am not inverting the check, because flipping the boolean would mean touching every condition and risks changing behaviour. Renaming keeps the logic byte-for-byte.

Callers in `DownloadCallback`, `PrepareDownloadTask` and `DownloadActionReceiver` need updating, and I should search for any other users of the old names. A test should pin the unchanged behaviour. Status 4 and the reminder should follow when free space is at or below size plus the reserve. The right `download` code and `cloudKey` should land in each message. `PrepareDownloadTask` should still put `photo` and `path` into the step task's params.